When a spinner whose on-change type is 3 changes its selection, the page reports the chosen item's index instead of which control changed, so the server can't tell which spinner fired. Separately, restoring focus crashes when there is no focused control to restore.

In the spinner handler, once the selection changes and GetOnChangeType() returns 3, sendControlRequest gets HexinUiManager.getCurViewIndex() | 0x40000 together with spinner.getSelectedItemPosition(). The selected position is already stored in the low byte of the spinner's type just above that call, so sending it again says nothing about which control triggered the request. The request should identify the control. I'll pass ctrlLayout.indexOfChild(view) instead, which matches the control's position in the layout. One thing to check: if view is ever not a direct child of ctrlLayout, this returns -1.

In both focus-restore paths, the else branch calls focus.requestFocus() with no guard. The LabelEdit branch is safe because instanceof is false for null. So when nothing was focused, execution falls into the else branch and dereferences null. Turning that else into "else if (focus != null)" in both places skips the call cleanly.

Tests should check two things. First, a type-3 spinner change sends the control's child index, not the selected position. Second, restoring the page with no focused control does not throw.